The OpenCL helper reuses one method name for checking a call's status code and for checking a newly created handle, so each call site depends on overload resolution to choose the right check. The calls that release the command queue and the context should read plainly as status checks. Their behaviour should stay the same.

When this context is released, the command queue goes first, then the native context. The context release goes through glDrawable.invokeAndWait when a drawable exists and is not current, and is otherwise called directly. Each of these release calls passes the int result of clReleaseCommandQueue or clReleaseContext to CLHelper.checkError. That same name probably also has overloads that take a long handle and treat zero as a failed creation. Whether a call checks a status code or a handle therefore depends on the argument types, which is easy to misread. The helper is splitting these into checkResult for status codes and checkCreated for handles, and it is also shortening isOpenCLAvailable and getCLBinding.

Here I only switch the three release calls to checkResult. I keep the messages and the ordering exactly as they are, including the release on the drawable thread. The same renaming is needed in the memory, kernel, image-engine and resource-factory callers. Creation calls use checkCreated and everything else uses checkResult. A test should pin down that checkResult throws for a non-zero code and passes for zero. It should also check that checkCreated rejects a zero handle even when the code is zero.